The search results screen misbehaves when the fragment's view is destroyed and recreated, for example on returning from the back stack. Results can be delivered more than once or to a stale view. In addition, starting a new search or refresh empties the lists but leaves old rows on screen until new data arrives. The screen should show only current results and react to data just once per view.

In initState, SearchInfoFragment observes searchRequest.isLoading, getGangkouPage() and getShipv1() with the fragment itself as the lifecycle owner. A fragment outlives its view, and initState probably runs each time the view is created. So when the view is rebuilt, the old observers stay registered and new ones are added on top. Each emission then runs the callback several times, calling addData on the adapters repeatedly and touching mBinding.mSmartRefresh, which may belong to a destroyed view. I'll switch all three observe calls to getViewLifecycleOwner(). Observers are then removed when the view goes away, and re-observing on recreation cannot duplicate them. Keeping `this` and removing observers by hand in onDestroyView would also work, but it is clumsier and easy to get wrong.

The refresh path clears searchPlaceAdapter.getData() and searchShipAdapter.getData() directly, then calls getList(). Mutating the backing list does not tell the RecyclerView anything, so stale rows stay visible and the adapter's item count can disagree with what is drawn. That mismatch can crash. I'll call notifyDataSetChanged on both adapters right after clearing them. To test, recreate the view and check that one emission adds data once, and check that a refresh shows an empty list before the new results arrive.